The exam schedule screen, like the notification, attendance and assignment screens, is built on a fragment base class and helper calls with unclear short names (d_2, o, a, d, u, f). That makes the screen hard to read and maintain, and it ties it to something other than the standard AndroidX fragment library the rest of the UI uses. The exam schedule screen should sit on the regular AndroidX fragment API, with readable lifecycle and transaction calls. What the user sees must not change: the title, the exam list, the error toasts, and the back key returning to Home.

Right now ExamScheduleFragment extends d_2 and overrides a method named a that takes a LayoutInflater, a ViewGroup and a Bundle. That is probably the view-creation hook. Inside it, d() is used wherever a Context or Activity is needed: for the Crashlytics setup, for StudentDataStore, for the LinearLayoutManager and for the toasts. u() supplies resources for the title strings. The back-key handler gets a transaction of type o through d().f().a(), calls b with R.id.container and a new HomeFragment, calls a() to finish it, and then sets the Home title. None of these names say what they do, so the behaviour can only be worked out by guessing at their meaning.

I want to move the class onto androidx.fragment.app.Fragment and map each call to its named counterpart. a becomes onCreateView. d() becomes getActivity(), and u() becomes getResources(). The transaction comes from getSupportFragmentManager().beginTransaction(), b becomes replace, and the trailing a() becomes commit. The sibling fragments are being converted in the same way, and NotificationFragment's openFragment uses the same mapping with addToBackStack, so the mapping stays consistent. I keep c_2.a as it is. Its meaning is unclear, and renaming it belongs to a separate change. The Crashlytics instance in this file is already named plainly, so it needs no edit. Adding a wrapper base class or helper would only hide the same calls behind another layer, so I use the AndroidX API directly.

Other pieces have to follow. The imports of d_2 and o are replaced with Fragment and FragmentTransaction. Whatever hosts these fragments, including the activity that owns R.id.container and HomeFragment itself, has to accept AndroidX fragments. I still need to check those and the screens not converted here. The parallel-list comments and the ExamAdapter logic stay as they are. The network callback's handling of status codes "0" and "5" with toasts, and the adapter being set on success, keep their current shape. Only the context source changes.

A test should check three things. Opening the screen sets the ExamSchedule title. A successful response fills the RecyclerView with a linear layout. A status of "0" or "5" shows the response message as a short toast. Pressing back on the view should replace the container with HomeFragment, set the Home title and consume the event by returning true. It is also worth confirming that the fragment still inflates circular_main when the activity hosts it.